Two tests in WalletJobsTest check the same thing separately: the DuriPay ledger and the payment list. In each, the first entry in the list should show the expected amount, tapping it should open the wallet history detail screen showing that same amount, and going back should return to the main screen. The steps are duplicated nearly line for line, with only the list and the amount changing. The test file should state this check once, so each test simply names its list and expected amount. A future fix to the flow then happens in one place.

Right now, the DuriPay test and the payment test each do the same steps themselves. They take row(list, 1), assert its texts contain the amount ("50,000" in one, "36,225" in the other), and tap it. They then get the WalletHistoryActivity through openNext(main, ...), call settle(), and assert the decor view's texts contain the amount too. Last, they call onBackPressed() and returnResult(main, history). The only differences are the RecyclerView, which is the ledger in one test and the payments list in the other, and the amount string.

I'll move this into one private helper on the test class that takes the MainActivity, the RecyclerView and the expected amount, with a short doc comment on what it checks. I could make a broader helper that also waits for the adapter count or opens the wallet page. But those steps differ between the two tests: different pages, different container ids, different wait messages. So the helper starts after the list has loaded. Each caller keeps its own waitUntil for getItemCount() > 1, which makes sure row index 1 exists before the helper reads it.

Behavior has to stay exactly the same. The helper should use the overridden tap, which first waits for any loading dialog to clear. It should still use index 1, since index 0 is probably a header. It should keep the settle() call before reading the detail screen, and keep the back-and-return sequence so the later SEARCH_BUTTON steps in each test start from the same state as before. The assertion messages still print the full text dump, so failures are as easy to read as before.

No production code changes, and no new test is needed. The two existing tests keep checking what they checked before: the row amount, the detail screen amount, and a clean return to main. They should pass unchanged after the refactor.